The DIY thermostat setup screens do not agree on which shared helpers they use. Some import the dialog parameters, event bus and socket error types from older app-specific packages. Others reach the config question store and the progress dialog helper under different names. The IRI naming screen is one of these stragglers, and it stops building once the duplicate helpers are retired. It should use the same shared dialog, event, socket, progress and config-store APIs as the other setup fragments. Its behaviour, including naming-option selection, back handling and the connection error dialog, must not change.

IriNamingFragment still imports DialogParams from app.dialogs, AppEventBus from app.events and SocketError from app.socket. It also calls ProgressDialogs.dismissProgress and showProgress. For the config store it reads ConfigQuestionStore.instance and its current field. The sibling setup fragments that change alongside it, IriConfigureFragment, CWireAdapterFragment and IriSeekBarFragment, move to a single set: dialog.DialogParams, events.EventBus, socket.SocketError, ProgressDialogs.dismiss and show, and ConfigQuestionStore.INSTANCE with currentAnswer. With that set, this fragment is left pointing at names that no longer line up, so I'm bringing it onto the same API.

The edits are mechanical, but each one sits on a behaviour I want to keep exactly. In showSocketErrorDialog, the progress dialog is dismissed first and the Jasper error type is set to SocketConnectionFailed. Then, only while the fragment is attached, a non-dismissible MessageDialogFragment is shown with one cancel-install DialogButton. That button now goes into dialogParams.buttons instead of button. The other fragments assign a single DialogButton the same way, so I'm keeping the plain assignment and not wrapping it in an array or list. The DialogParams class defines the field's type, so I still need to check it there.

The config store is the part most likely to hide a slip, because current and currentAnswer have to be swapped everywhere. That covers onCreateView's titleRes read and both first-question comparisons in onResume. It also covers onItemSelected, which writes the chosen IriOption value into currentAnswer.value before calling setIsuValue with currentAnswer.questionId. One choice I considered was keeping a local alias for the old name to shorten the edit. I'd rather follow what the sibling fragments do, which is go through ConfigQuestionStore.INSTANCE and currentAnswer. That keeps every screen reading the same object the same way.

For ProgressDialogs, I'm renaming dismissProgress to dismiss in showSocketErrorDialog and onMessageReceived, and showProgress to show in onItemSelected. I'm keeping the same context, message resource and boolean flag. For the event bus, I'm swapping AppEventBus.instance for EventBus.instance and leaving the LifecycleEvent values each lifecycle method posts as they are. This is a rename, and I don't want to fold any behavioural change into it.

One edge case stays untouched. onResume indexes the first key of store.answers, so it still assumes answers is non-empty, as its comment says. I'm not adding a guard here, because that would be a separate change from moving onto the shared API. I also still need to go through the rest of the project for remaining users of the old package names and old store fields. Those will break the same way, and other fragments are clearly mid-migration from yet other names such as answerData and hideProgress.

Most of this is guarded by the build. Beyond that, a test should pin down a few things. On a BlackBeard stat with exactly one stored answer, back acts as cancel. On a non-BlackBeard stat, when the current question is the first key, back is disabled. Selecting an IriOption stores its value on the current answer and sends setIsuValue with the matching question id while the updating-IRI progress message shows. A socket failure yields a dialog that cannot be dismissed and carries only the cancel-install button.